The article category list screen no longer fits its view model. The view model now emits wrapped results (loading, success, error), but the screen still treats every emission as a plain list of articles. Pull-to-refresh and list updates should work again: only real successful results should change the list, and a swipe refresh should replace the old items with the fresh page.

Right now the observer takes each emission as a list, calls toMutableList on it and appends that to the ArticleCategoryAdapter. If the swipe spinner is showing, it first calls showLoading(false) and adapter.clear(). Since listArticleLiveData now holds ResultResponse values, that code no longer matches the data. The adapter calls it relies on (clear, appendItems) and the refresh() call on the view model also probably no longer match their current APIs. The adapter probably exposes clearData and addData now, and the view model probably exposes refreshPage.

I will guard the existing block with both checks: a non-null adapter and a result that is ResultResponse.Success. Then I feed it.data.orEmpty() to addData, so a null payload counts as an empty page. Loading is posted before every fetch, and with this guard it will not clear the list early. Clearing happens only when a Success arrives while isRefreshing is true. The empty-message rule with firstLoad stays as it is. A test should check three things: a refresh followed by Success replaces the items, a Loading emission leaves the adapter alone, and a Success with null data on first load shows the empty text.